The rename callback for product lists still imports DialogHolder from the old cd package. It also extends a bare Lambda, unlike handlers that are already migrated. This breaks the build now that the dialog holder is in the app's own dialogs package. The handler should compile against the current packages and behave the same.

ProductListRenameHandler takes the error message from a rename. A null message means success, and anything else is shown to the user. Along the way it reads the current dialog from DialogHolder, which it imports from cd. DialogHolder now sits under app.dialogs, and sibling handlers like EditProfileSaveHandler are being moved to that import. So this file has to follow, or it stops resolving.

I also switch the supertype to Lambda<Unit>(1). That matches EditProfileSaveHandler, and AntifraudStatusParser already extends Lambda<Unit>. The invoke body and the Function1<String?, Unit> contract stay as they are, since only references are moving and no behaviour changes. The other imports, such as ToastHolder from app.callbacks, probably still need checking in case they move too. A test should show that a null message and a non-null message still take their separate paths. It should also show that DialogHolder.dialog is read from the relocated object.